The reminder DAO implementation does not line up with the ReminderDao interface. The interface declares insert, delete, update and get-by-id as suspend functions, but the implementing class takes a different continuation type, so its @Override methods do not match what callers compile against. Reminder writes and lookups from coroutine code should go through the interface and reach the real database implementation. Behaviour and return values should stay as they are.

ReminderDao is a Kotlin interface with suspend functions. At the JVM level each one becomes a method that takes a kotlin.coroutines.Continuation as its last parameter and returns Object. ReminderDao_Impl declares deleteReminder, getReminderById, insertReminder and updateReminder with a last parameter of type w90, whose role is unclear. Because the parameter type differs, these methods do not have the interface's signatures, so the @Override annotations cannot be satisfied and the class does not properly implement the interface. The fix is to declare the parameter as Continuation in all four methods and import it. Keeping w90 and adding bridging overloads would only duplicate entry points. The method bodies do not change: each still passes the continuation to w00.M along with the appropriate lambda. I still need to check that w00.M accepts a Continuation where it used to get a w90. The w90 import may still be needed elsewhere in the class, so I am leaving it.

The suspension handling also stays the same. For delete and update, kb0.COROUTINE_SUSPENDED is handed back untouched, and any other result is replaced with s44.a, which is probably the Unit value. Insert returns the call's result directly, matching the Long that the interface promises. A test should call each method through ReminderDao from a coroutine. It should check that insert yields an id, that update and delete complete and their effects show up in getReminderById, and that getReminderById returns null for a missing id.